The red-envelope rain code uses names that say the wrong thing. The rain's total length is stored as a "start time" and the pre-rain countdown as an "end time". Loops over envelopes call each envelope `i`, as if it were an index. Elsewhere, a seek-bar setter reads "Process" instead of "Progress", and a horizontal coordinate is named as a vertical one. The code runs correctly, but anyone reading the timers or the draw loop is misled. I want names that match what each value holds, with no change in behaviour, so the timing and drawing logic can be followed and maintained safely.

In the manager's constructor, `remainingTime` is set from `RerParameter.rainStartTime`, and the countdown timer is later built from `remainingTime`. A comment above that timer says the value is captured once and a later `setRainTiming` does not change it. In `RerParameter`, `setRainTiming(startTime, endTime)` multiplies both inputs by 1000. It stores them as `rainStartTime` and `rainEndTime` and sets `warmupTime` to one second less than the first. So `rainStartTime` is really how long the rain lasts, and `rainEndTime` is a countdown length. Neither one is a point in time. The game page even prints `rainStartTime / 1000` as the seconds left to play.

The cause is naming alone. Nothing computes wrongly, but "start" and "end" suggest two timestamps with the rain running between them. That is the reverse of how the values are used. I will rename the fields to `rainDuration` and `countDownTime`, and the `setRainTiming` parameters to `duration` and `countDown`. I will also rewrite the example comment to speak of a duration of 10000, a countdown of 5000 and a warmup of 9000. In this file, the constructor and the timer comment then read `rainDuration`. I considered adding a getter or keeping old aliases, but these are plain public statics read directly. A straight rename keeps the access pattern the same and leaves no stale name behind.

In the draw routine, both loops over `activeEnvelops` and `clickedEnvelops`, and the spawn block that calls `envelopFactory.createEnvelop`, name the element `i`. I will rename it `envelop` throughout. That covers the `updatePosition`, `setState`, `remove`, `computeBounds` and draw calls, and the log strings that print it. The rename must touch every use inside each loop body and nothing else. The elapsed-time variable `t`, the states 5 and 4, and the logging stay as they are. While I am in this area, I will fix the neighbouring names: `gears` becomes `clickCounts` in the rain callback, and `startY` becomes `startX` in the factory, since it scales the width. The brand envelope's constructor argument `s` becomes `start`, and `deltaTime` becomes `totalElapsedTime`. The seek-bar method becomes `setSeekBarProgress`.

Every reader of the old field names has to move together, or the build breaks. That includes the gaming activity, the tuning page and `setDuration`, and `warmupTime`'s initialiser. Callers of the seek-bar method need the same care. I still need to search the project for any remaining `rainStartTime`, `rainEndTime` or `setSeekBarProcess` references, including layouts or reflection, and confirm none are left.

The tests should pin down that values are unchanged under the new names. `setRainTiming(10, 5)` should give a `rainDuration` of 10000, a `countDownTime` of 5000 and a `warmupTime` of 9000. The config test should see `rainDuration` at 8000, and the params page should leave it at 20000 after setting the duration bar to 20. The seek-bar test should call `setSeekBarProgress`. These tests show that the behaviour is the same and only the names have changed.